This product picture-detail fragment calls the framework, EventBus, Glide, the video player and the layout manager through short names whose meaning is unclear: F1, K1 and M1 for its lifecycle hooks, D() for the host activity, EventBus.c().p/r, i_2.g, Jzvd.a, n_2.b/d, Jzvd.z() and layoutManager.G(). Nobody can tell what the code does or check it against the library documentation. I want the fragment written against the real, documented names of the Fragment lifecycle and of these libraries, with the same behaviour. That makes it readable and reviewable, and it keeps it consistent with the sibling fragments being brought to the same form.

The fragment does four things. It registers with EventBus in one lifecycle hook and unregisters in another. When its view is torn down it clears image requests on every GifImageView child of parentLine and then empties that container. It builds a RecyclerView of videos with a LinearLayoutManager. It releases the playing video when that video's row attaches or scrolls out of the visible area. Every one of these calls goes through a name that says nothing. F1 takes a Bundle and calls super, so it is onCreate. K1 pairs with the unregister, so it is onDestroy. M1 does view cleanup, so it is onDestroyView. D() is passed wherever a Context or the ProductDetailActivity is expected, so it is getActivity().

The cause is simply that these identifiers do not match the public APIs the code depends on. The sibling fragments in the same set show the mapping I am following. There F1, K1, M1, V1 and a2 become onCreate, onDestroy, onDestroyView, onPause and onResume. The EventBus p and r calls become register and unregister, and D() becomes getActivity(). In this fragment EventBus is reached through c() rather than getDefault(), so I use EventBus.getDefault() here as well. For the player, Jzvd.a is the static current-player reference (CURRENT_JZVD), Jzvd.z() is releaseAllVideos, and n_2.b/n_2.d on the data source are containsTheUrl and getCurrentUrl. layoutManager.G(position) is findViewByPosition. The import of i_2 becomes com.bumptech.glide.Glide, and i_2.g(view) becomes Glide.clear(view).

I am choosing plain renaming over any restructuring, for example switching to a different way of checking video visibility. The aim is the same behaviour under readable names. Every condition stays as it is, including the redundant null check on CURRENT_JZVD in releaseOutOfViewVideo and the check against m != 1. I do not know what that field means, so it keeps its current name rather than getting a guessed one. The order inside onDestroyView also stays the same: clear each GifImageView first, then removeAllViews, so image requests are not left attached to detached views.

The point that needs care is the override annotations. They only compile if the new names really are the superclass methods. If BaseStateFragment still declares F1, K1 or M1 under those names, I have to rename it in the same pass, and I still need to look at that. The same goes for Glide.clear as a static method: it exists in older Glide releases, and in newer ones it is reached through a request manager, so I need to confirm which Glide version the project builds against. The Jzvd field and method names likewise need checking against the player library version in use. Other fragments, such as NewUserSeckillChildFragment, NewBrandGroupFragment and ShopMallListFragment, move to the same names at the same time.

Edge cases stay as they are. getActivity() can be null after detach. The instanceof guard in onVideoStart already tolerates that, but the LinearLayoutManager and GifImageView constructors in initView assume an attached activity, exactly as D() did before. releaseOutOfViewVideo still returns early when there is no current player.

A test should pin down four things. EventBus registration happens on create and unregistration on destroy. Destroying the view clears and removes the GIF children. A video whose row attaches while a different URL is playing does not trigger a release. A matching current video scrolled out of view is released unless its m field equals 1. At a minimum, compiling against the real base class and libraries confirms that every override and call resolves.